Drag-and-drop handling and the delete dialogs carry explicit casts that the compiler already makes unnecessary: the drop-view list is cast back to ImageView, and click lambdas are cast to View.OnClickListener. This noise hides intent and triggers warnings. The code should read cleanly with identical behaviour.

In DragDropController, the hit-test loop in the drag handler takes each element of dropViews.getDropViews() as a plain View and then casts it to ImageView before calling checkViewHit. releaseOverDeleteView does the same when it reads the view at dropViews.dragIndex before resetDragView resets dragIndex to -1. Both casts suggest the list holds more general views. My reading is that getDropViews() now returns a list typed to ImageView, which makes the casts redundant. That needs a quick check, because without it, dropping the casts will not compile. The cleanest fix is to declare the locals as ImageView and pass them straight through, rather than keeping a wider type and casting.

The delete dialogs follow the same pattern. setOnClickListener already takes View.OnClickListener, so the lambda needs no cast, and once it goes the android.view.View import is unused in both files. The change is compile-time only. A test only needs to confirm that a drop still hits the right view and that the delete buttons still call listener.onConfirm.